Several decoder and encoder types have unclear names. `ResourceDecoder2` does not say what it is for, and `getResourceEncoder` returns a type named `BitmapTransformation2`, even for plain files. Signatures should name what they actually produce, so the load-provider contract reads honestly to anyone implementing it.

Right now `FileDataLoadProvider` declares its file and stream decoders as `ResourceDecoder2<File, File>` and `ResourceDecoder2<InputStream, File>`. Its `getResourceEncoder` is typed `BitmapTransformation2<File>`, yet it returns `FileResourceEncoder.get()`, which encodes a file and transforms no bitmap. The same suffixed decoder name runs through `GifOrBitmapDecoder`. There the GIF decoder yields a `Frame`, even though the value is a whole animation with a frame count. These names mislead, and they are the reason for the change. I am renaming the decoder type to `ImageResourceDecoder` and typing the encoder getter as `ResourceEncoder<File>`. I am not adding adapters or wrappers: the behaviour is right, and only the names are wrong.

Since this class overrides `DataLoadProvider` methods, the interface and every other provider and decoder must move to the new names together. Otherwise the overrides stop compiling. That includes `FileDecoder`, `StreamDecoder` and `FileResourceEncoder`, which probably all need their declarations checked. Nothing changes at runtime. The main check is that everything compiles, and that existing decode and encode tests for file loading and GIF-or-bitmap loading still pass unchanged.